The view-binding classes look up view ids through `R.ViewIds`. The standard Android resource class exposes ids as `R.id`, so these lookups should use that instead. This covers the welcome screen's background image, its clickable logo, and its measure view. Every binding class, along with its imports, needs to refer to ids the same way so the project builds against the normal resource ids.

Right now the welcome screen binding passes `R.ViewIds.bg_iv`, `R.ViewIds.logo_iv` and `R.ViewIds.measure_left_v` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The same pattern appears in the other binding classes. One of them, the main search fragment's binding, even imports `R.ViewIds` directly, and it is unclear where that nested name is meant to come from. Android resource ids are normally read from `R.id`, so I am switching each reference to `R.id.<name>` and leaving the id names unchanged. The alternative would be to keep a `ViewIds` alias and re-point it at `R.id`. I am not doing that, because it keeps a non-standard indirection alive across many files.

The bind logic itself does not change. That includes the debounced click listener on the logo that calls `target.onClick`, the `logoView` field, and the quoted field descriptions used in error messages. The only risk is an id that exists under `ViewIds` but not under `R.id`, so I still need to confirm that each name is declared in the layouts. I also need to fix the `R.ViewIds` import in the main search fragment's binding. A test should inflate the welcome layout and check that binding does not throw, that `bgIv` is an `ImageView`, that `logoIv` is a `NetworkImageView` whose click reaches `onClick`, and that `measure_left_v` is non-null.